The garbage-clean screen picks its full-screen video and native ad slots by page key. It should pick them by the open type the screen was launched with, which is what the clean-result flow already passes along. The result is that the wrong ad IDs are requested. The screen also cannot say which fragment it is showing, and it sends no page-view teardown event alongside its other page analytics. Ad slots should match the open type, the showing fragment should be known, and a teardown event should be reported with page name and source information.

Today `loadFullVideoAd` and `loadNativeAd` both pass `getPageKey()` into `AdIdHelper` to resolve the ad ID for a given slot index. The clean flow elsewhere, in the result click listener, builds the clean fragment with `cleaner.getOpenType()`, falling back to 0 when there is no activity. So ad selection keyed on page key is out of step with how the screen is identified. I switch both ad lookups to `getOpenType()` so that both paths agree. A test should pin the ID requested for a given index and open type. What `getOpenType()` returns when no open type was supplied still needs a look.

For the analytics, I put a small method on the activity. It builds a map with the page name, an action marking the page-view teardown, `from_source` and `root_from_source`, then hands it to `CommonPageAnalytics`. This keeps the keys in one place rather than spreading them across fragments. I also give the activity a field and setter for the fragment currently on screen. Fragments are swapped into the container through the ad loader helper, so having fragments register themselves is simpler than querying the fragment manager. Whoever swaps fragments, and whatever lifecycle point fires the teardown report, still has to be wired up. Probably that means the fragments and the activity's destroy path.

The file already calls `Intrinsics.checkNotNullParameter` in `onNavBarClick` with no import for it. I add the Kotlin intrinsics imports and `java.util.HashMap` so the class compiles. A test should check that the reported map carries exactly those four keys with the activity's values.